Two places keep their own copy of the "keep retrying a step for up to 20 s while the app runs" wait. One is in StartProgram, which also scrolls and pauses 500 ms. The other is in Started, which pauses 300 ms. Callers get different behaviour for the same idea, and any fix must be made twice. One shared wait is wanted that both use.

Right now StartProgram has a private untilItRuns that calls Steps.run on a step string and retries on AssertionError until 20 s pass. Between tries it scrolls to the name before '=' and runs the host for 500 ms. Started has a private untilShown that does the same with a lambda, but it does not scroll and it waits 300 ms. The two differ only in the extra action between tries and the pause. So I am putting one function in Steps that takes the host, an optional meanwhile action (which defaults to doing nothing) and the step lambda, and pauses 300 ms between tries. StartProgram passes the scroll as meanwhile.

The last failing AssertionError must still be rethrown once the deadline passes. Any other exception must still pass through at once. StartProgram's pause goes from 500 ms down to 300 ms, which I accept because the limit stays at 20 s. Both private helpers then go. A test should check that a step which fails a few times and then succeeds returns, that meanwhile runs between tries, and that a step which always fails rethrows its error.